In the more-menu adapter, the field that marks where the divider goes is named as if it held a list position, but it actually holds the menu id of the feedback entry. This misleads readers and invites bugs, so the name should say what it really stores.

The constructor of MoreMenuAdapter walks the entities and, for the feedback deeplink, stores entity.getMenuId() into dividerPosition. onBindViewHolder then compares that value against entity.getMenuId(), not against the adapter position. So the behaviour is already id-based; only the name is wrong. It also sits right next to clickedPosition, which really is compared with the adapter position. Someone could easily compare the two fields the same way and break the divider. Storing the real index instead would also work. But the id comparison survives reordering and needs no index bookkeeping while iterating, so I keep the semantics and rename the field to dividerMenuId.

The -1 default stays as the "no feedback entry" sentinel. That assumes no real menu id is -1, which I should probably confirm. Nothing outside this adapter should read the private field, so only the declaration, the assignment and the bind comparison change. Behaviour is unchanged, so the existing tests should still pass. A useful test is one that puts the feedback entry at an index different from its id and checks that the divider is bound only to that entry.